The default list adapter is still named `BaseGalleryAdapter`, though it backs ordinary item lists on the store, library, search, download and reader pages. It should carry a name that says what it is, so the page code reads honestly and new pages pick the right adapter.

Today the store page's `release()` fills in defaults before calling `super.release()`. If no book model is set, it creates a `BookListPresenter`. If `getListAdapter()` returns null, it creates a `BaseGalleryAdapter(this)`. The sibling pages work the same way: library, web, search, download, delete and read pages, plus the shared `WfItemBookPage`. So the name describes a gallery while the class really serves item lists. I am renaming the type to `ItemListAdapter` in `com.lorraro.wefound.widget`. I am not adding a subclass or alias, because a second name for the same thing would only keep the confusion alive. The rename also brings `PageBase` to `PageController`, which touches the read page's cast and its comment.

In this file only the import and the one constructor call change. The null check and the order relative to `super.release()` stay as they are. Every other import of the old name has to move in the same change, or the build breaks. Layout XML and reflection-based references probably still need a look. No behaviour changes, so a successful compile plus a check that each page still gets a non-null adapter after `release()` is enough to cover it.